When a GwtWorkCalculationTime2Absence is overwritten from another object, its nested references come out shared with the source. This covers the work calculation time, the absence, and the project, order, order item, cost unit, machine, workplace and workprocess for both the during-absence and the after-coming cases. Editing one object then silently changes the other, unlike an object built with the copy constructor. After the overwrite, both objects should hold their own independent nested copies, so that the two copy paths behave alike. A null on the source must still clear the field.

Right now setValuesFromOtherObject copies the scalar values, the flags, the enums and the various AsId values from the other IGwtWorkCalculationTime2Absence. For every nested reference it passes the other object's instance straight to the setter. The comment above that block says so plainly: unlike the object constructor, the references are taken over as they are, so the two objects share nested instances. The affected fields are getWorkCalculationTime, getAbsence, and the seven during-absence targets (Project, Order, OrderItem, CostUnit, Machine, Workplace, Workprocess), plus the same seven for after-coming.

That sharing causes the bug. A caller that overwrites one object from another, probably to edit a working copy, ends up with nested objects that are the source's objects. Changing a project or order on the copy then also changes the original. The object constructor already builds fresh nested instances, so the two ways of getting "the same values" give different aliasing, and that is easy to trip over.

I'll wrap each non-null nested value in its Gwt* constructor at the point where it is set: new GwtWorkCalculationTime, new GwtAbsence, new GwtProject, new GwtOrder, new GwtOrderItem, new GwtCostUnit, new GwtMachine, new GwtWorkplace and new GwtWorkprocess, each fed the interface value from otherObject. This matches what the object constructor is described as doing, and it matches the same fix being made in GwtBookingExt, GwtBookingRequest and GwtWorkTimeManual, so the family stays consistent. One alternative is to call setValuesFromOtherObject on the existing local nested instance when there is one. That would keep identity, but it would merge into whatever the field currently holds, behave differently depending on the prior state, and diverge from the sibling classes. Fresh instances are simpler and predictable. The null branches stay as they are, so a null on the source still clears the local field. The AsId setters and the enum setters are untouched. I'll also rewrite the explanatory comment so it describes copying rather than sharing.

Edge cases to think about. These constructors take the interface type, and the source may hold an implementation other than the Gwt* class. The copy constructors presumably accept any implementation of the interface, but that still needs a look for each one, especially GwtWorkCalculationTime, since it may itself carry nested data. I also need to check how deep those copy constructors go. If they share their own sub-references, the independence only holds one level down. The copy constructors need to be reachable from this class, which I expect they are, since the object constructor already uses them. The initial cast to IGwtWorkCalculationTime2Absence still throws for a wrong type, and that does not change.

Anything relying on the old aliasing, for example code that overwrites and then mutates the source expecting the target to follow, would break. I should search the callers of setValuesFromOtherObject on this type for that pattern. I don't expect any, since that reliance would be fragile anyway. The other Gwt* classes with the same by-reference pattern are being changed alongside, so I should keep their javadoc and comments in step too.

A test should build a source with every nested reference set and copy it into a target. It should then assert, for each nested field, that the target's value is not the same instance but has equal content, and that mutating the target's nested object leaves the source unchanged. A second case should set each nested field on the source to null and confirm that the target's previously filled fields are cleared, while the AsId values are still taken over.